The constructor parameters of the HTML table-column element, and of its sibling element classes, carry misleading names and Javadoc. They say "prefix" and "local name" where the values are really a namespace URI and a tag index. Callers and maintainers can misread what to pass. The names and docs should say what the values actually are, with no change in behaviour.

HTMLTableColElementImpl's constructor takes a String called pfx and an int called localName, and its Javadoc calls them the element prefix and local name. An int cannot be a local name, and the sibling classes that extend HtmlElementImpl2 pass the same positions through to their superclass unchanged. Those siblings are no better: some use name, nodeType and containsWhitespace, with docs that don't match either. The fix is to rename the parameters to namespaceURI, tagIndex and caseSensitive, which forward unchanged to the superclass. I rewrite the @param lines to match.

The order of arguments and the super call stay the same, so callers are unaffected and this is purely a rename. I'm doing the same across the other element classes so they all read alike. Before doing so, I should check what HtmlElementImpl2's own constructor calls these parameters. No new test is really needed; compiling is enough, and existing element-creation tests should pass unchanged.